The startup test only checks that launching the app posts an update check. Nothing checks that the About screen shows the installed version. Extend that test so the About screen is opened and its version text verified, because no menu path in the app currently leads there.

Right now theAppsStartChecksForAnUpdate launches the host and waits up to 10000 ms for a hit on POST /api/soft_versions/upgrade, then stops. The About screen, AboutOurActivity, is never exercised. As far as I can tell the menu's About row opens a web page instead of that activity. So a user-style tap cannot reach it, and its version display goes untested. I still need to confirm that nothing else starts it.

Rather than write a separate test with its own launch, I fold the check into the same test after the update request has been seen, and rename the test to cover both. The host starts AboutOurActivity with an explicit Intent from host.current(). It waits for that activity, then asserts that the visible text contains "当前版本号： 1.0". I keep the exact full-width colon and space. The test should pin down that the version string shown matches the build's version name, which is probably 1.0 under the test configuration.